AppPreferences decides several per-channel options (the apps-recommend state, a per-channel flag option, and whether to show the download-MC UI) by reading the app's channel name through ChannelHelper. That dependency keeps the class from building cleanly where ChannelHelper isn't usable. All three options should still key on the same channel name, without relying on ChannelHelper.

Three places in AppPreferences build a search string from ChannelHelper.getChannel(activity). The apps-recommend check appends ":0". The flag option appends ":" and reads the character after it. isShowDownloadMcUi appends ":1" and tests contains() on the stored preference. The class is probably being decoupled from ChannelHelper, so those calls are what tie it down. I will route them through a getChannel(activity) that resolves from inside AppPreferences, either a static helper in the class or an import. I still need to check which one exists and confirm it returns exactly the same channel string. If it returns anything different, every lookup silently misses.

I will keep each suffix and each comparison exactly as it is. The only change is where the channel name comes from. I also need to search the project for other ChannelHelper callers that should move the same way.

A test should fix one channel, store "<channel>:1", and assert that isShowDownloadMcUi returns true. A second case should store the same channel with ":0" and assert that the apps-recommend state reads as disabled.